When NuggetActivity opens with a null or empty knowledge nugget URL while the network is up, it finishes and shows the "no data found" toast. Its loading progress dialog stays on screen after the activity is gone. The dialog should be closed whenever the activity bails out this way, so it doesn't linger or leak.

In the network-available branch, NuggetActivity first calls CommonDialog.showProgressDialog with the loading_nugget text. It then checks knowledgeNuggetUrl. A non-empty URL goes to nuggetController.getKnowledgeNugget, which probably dismisses the dialog later. The null branch and the empty branch just call finish() and show the no_data_found toast, so nothing ever dismisses the dialog they opened. I'll call CommonDialog.dismissProgressDialog() in both early-exit branches, just before finish(). I considered not opening the dialog until the URL is known to be valid, but that would reorder the flow. Dismissing in the two exits keeps the change small and matches the existing helper pair.

In TopicJobTest I'll extend the existing no-data test, which already checks isFinishing and the toast. It will also check that ShadowDialog.getLatestDialog() is no longer showing. This covers whichever of the null or empty URL cases that test sets up. It needs the assertFalse and ShadowDialog imports.